The Borg locking screens (the main locking screen, subscription input and preview, redemption preview and result) are registered in the app-wide Android route list. The feature's graph is meant to be bound from its own place, so these entries duplicate that binding and tie the feature to the whole Android route table. The app-wide list should stop carrying Borg locking. Every locking route should still resolve and render: the UK locking screen, lock opening the input, an unlock amount opening its preview, and the result flow handing the order back.

Right now `AndroidNavigationRoutes` builds one `RouteConfig` per route. Among them are five Borg locking entries: `BorgLockingRoute`, `BorgLockingSubscriptionInputRoute`, `BorgLockingSubscriptionPreviewRoute`, `BorgLockingRedemptionPreviewRoute` and `BorgLockingRedemptionResultRoute`. Each one registers a contextual serializer under the route's simple name and renders the matching screen's `Content(route)`. Ten imports at the top of the file exist only to support these entries. Nothing else in this list depends on them, so they can come out as a block.

The need comes from how the feature is being bound elsewhere. The subscription preview and the redemption preview and result screens are now called directly from `AccountComposables` through a small `screen` helper that casts a composable lambda. The locking screen test now builds its `RouteScreenFactory` from `TokenLockingRouteProvider().routes` instead of `AndroidNavigationRoutes().routes`. If the Android list kept its entries, the same classes would probably be registered twice: a second contextual serializer for the same class in a `SerializersModuleBuilder`, and a second config under the same simple name in the factory. At best, which entry wins would then be unclear. So the cleanest fix is to keep one binding and remove this one.

I could do the opposite and keep these entries here, dropping the other binding. That would leave the feature's tests depending on the full Android route table, which is what the test change moves away from. Deleting the five entries and their imports is the smaller change. It also leaves every unrelated route untouched, such as `CryptoAssetOverviewRoute` just before the block and `ThematicReallocationDetailsRoute` just after it.

The edge cases are about reachability. Any place that pushes a Borg locking route and resolves it through the Android list now depends on the other binding covering it. That includes deep links or the main host, and those callers still need a look. `BorgLockingSubscriptionInputRoute` and `BorgLockingRoute` drop out of this list too, so I need to confirm the provider covers them as well as the three screens wired in `AccountComposables`. Otherwise tapping lock from the UK screen would push a route with no screen. I should also check that nothing else imports these route or screen classes through this file's imports.

Alongside this, the redemption input screen is being reshaped. Its effect handler now reacts to `Event.OpenPreview` and pushes `BorgLockingRedemptionPreviewRoute(event.data)`. Its body renders `RedemptionInputContent` without the error-dismiss callback. Its bottom sheet is driven by `state.bottomSheetContent`, with `onDismiss` wired to `hideBottomSheet`. Those pieces do not have to land together with the route move; the preview push and the sheet compile either way.

The tests should pin the graph as the start binds it. The UK locking route should wait for the rank text, then tapping "Borg locking stake" should leave a `BorgLockingSubscriptionInputRoute` in the pushed routes. The redemption input, seeded from the data source's locking info, should end with `BorgLockingRedemptionPreviewRoute` on top of the stack after entering an amount and pressing continue. The subscription result route, with a saved signed-in account, should execute the lock and hand the order back on close. The existing screenshot test should keep rendering through the provider-built factory.